The live makeup panels use different names for the object that holds the current SKU state. The base live panel calls it `skuData`. The eye color panel calls it `skuUnit`, which reads almost the same as the `SkuUnit` class it sits next to, as in `new SkuUnit(skuUnit.getPanel())`. That makes it hard to tell the shared SKU state apart from the throwaway binders. I want one clear, consistent name for this state across the live panels, with no change in behaviour. The eye color panel should keep loading palettes and patterns, selecting them and applying effects exactly as it does now.

Today `LiveEyeColorPanel` reads everything through `skuUnit`: the colors handed to `collectColors`, the default palettes, the panel used to build a fresh `SkuUnit` binder for `patternAdapter`, the pattern list, and the pattern, palette and default-SKU state in the pattern-selection path. Its parent `LiveMakeupPanel` reaches the same kind of state through `skuData`. Having two names for one concept in a single class hierarchy is already bad. Using `skuUnit` as a field name right beside `new SkuUnit(...)` adds a real chance of misreading which object is the shared state and which is a short-lived binder. The cause is naming alone, not logic.

I will rename the state accessor to `skuController` in both the base live panel and the eye color panel. I am not keeping `skuUnit` and renaming the base to match it, because that keeps the clash with the class name. A name that says "controller" fits an object that is both queried and mutated, through `setPattern`, `setPalette` and `setPaletteChanged`. The same sweep renames `skuHelper` to `skuUnit` in the multi-brand consultation panels. Wherever the field or getter is declared (probably in `LiveMakeupPanel` or a shared base, which still needs a look), the declaration and every other subclass that refers to the old names have to change together, or the build breaks. Comments and Javadoc that mention the old name, such as "reloads it from skuData", should be updated too.

The behaviour must stay identical, so I keep every call and its order. Selection is cleared before `setItems`. The binder is bound before patterns load. `getDefaultPalette(true)` runs after `setPattern`. The palette is applied twice, first the pattern's own and then the controller's after the optional reload guarded by `!isDefaultSku()`. `resetPanel` still runs when no pattern is selected. The `new SkuUnit(...)` calls stay separate objects and only get their argument renamed.

Compilation across all panel subclasses is the main check. Beyond that, a test should show that selecting a pattern in the eye color panel still leaves the same palette applied and the same palette list shown, for both default and non-default SKUs. An empty color list should still clear the effect for the beauty mode.